Badge entities no longer compile against the current DAO and session APIs. The badge translation DAO lookup and the user-session accessor they call are out of date. Badge should load its translations and resolve the user's language through the current API, matching the other translatable model classes.

Badge lazily loads its translations through daoSession.getBadgeTranslationDao().queryBadgeTranslations(id). It also resolves the current user with getUserSession().getCurrentUser(), which it uses when picking a translation by language. The DAO and session APIs have moved on. AssessmentQuestion, AssessmentChoice, Choice and PollQuestionChoice are all switching to findBy-style DAO lookups and to getUserSession().getUserProfile(). LearningPath now gets a User back from getUserProfile(). So Badge should call the badge translation DAO's query-by-badge-id method, queryByBadgeId, and take the user from getUserProfile().

The rest of the logic stays as it is. That covers the detached-entity DaoException, the synchronized lazy assignment, the empty-translation log, and the matching rule: case-insensitive language, first match wins, otherwise the last default or null. I still need to check that queryByBadgeId exists on the badge translation DAO, and that getUserProfile returns a User everywhere else it is used. A test should confirm that translations load by badge id and that language selection still picks the user's language, falling back to the default.